When a pit anchor row is saved, its eight readings and their labels land in the wrong slots. Today green one and two go into slots one and two, yellow into three and four, white into five and six, and red into seven and eight. The row should instead hold red one and two in slots one and two, white in three and four, green in five and six, and yellow in seven and eight. Each label must stay paired with its reading, so that anything reading the saved row by slot finds the right colour.

The anchor screen's save path fills the eight label slots (keyOne to keyEight) and, when the status code is "0" or "3", the eight reading slots (valueOne to valueEight) in a fixed colour order: green, yellow, white, red. Each reading is parsed from its edit field with Doubles.tryParse, so a blank field is stored as null. For any other status, all eight values are set to null. The labels are filled in the same block that sets createDate and the "pit_anchor" catalog. Labels and readings therefore always follow the same order. The trouble is that this order is green, yellow, white, red, when the wanted slot order is red, white, green, yellow.

I want to leave the screen itself alone: the edit fields, their names and the string resources all stay as they are. Only the slot each colour is written into changes. The other route the code suggests is to keep writing green first and reorder somewhere downstream, perhaps in the converter. That would split one fact, which colour sits in which slot, across two places. Keeping the mapping here means every keyN still labels its valueN, because I move the label and the reading for each colour together. Red one and two go to One and Two, white to Three and Four, green to Five and Six, yellow to Seven and Eight.

The null branch sets every slot to null, so it does not depend on the order. The comment above the status check speaks only of blank input and null readings, so it stays correct. Blank fields still parse to null in their new slots. Rows saved before this change keep the old green-first order. I still need to check whether anything reads those older rows and needs a migration or a way to tell old rows from new ones. I should also look at any other screen or report that reads pit anchor slots by position, and make sure it expects the new order.

AnchorConverterTest builds a sample row that describes how this screen saves data, so its fixture has to follow the new layout. Its doc comment should list red, white, green and yellow, and the readings should sit in the matching slots. The round-trip test should pin that red one (7.0) comes back in valueOne and yellow one (3.0) in valueSeven, along with the round client id and the create date.